The comment list view model, along with the video list, home, classify and special-list view models, tracks refresh versus load-more with bare numbers in its direction flag: 2 means refresh and 1 means load-more. The meaning is spread through `refreshData`, `loadMore` and the response and error callbacks, which makes the logic hard to read and easy to get wrong. I want the direction checks to say what they mean. Behaviour must not change: refreshes clear the list, stale load-mores are dropped, and failed pages are retried.

Right now `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and advances the page. `getCommentList` captures the value as `direct`. The callback discards a load-more response that arrives once a refresh has begun (`direct == 1 && mDirect == 2`). It then stops the refresh or the load-more spinner and, on code 1, clears `mList` only for a refresh. `onError` steps `mPageIndex` back when `mDirect` is 1. These literals only make sense with the comments next to them, and the same pattern is copied into several sibling view models.

I'll replace the literals with two named constants for pulling down and pulling up. They belong on the shared base, probably `BaseRefreshViewModel`, since every one of these classes extends it. Redefining them per class would scatter the values again. An enum would be tidier, but the flag is probably an int field declared in the base, so it would mean changing its type across every subclass. A rename keeps the change mechanical. The constants must keep the values 2 and 1, so the existing comments that cite those numbers stay true and the behaviour is identical.

Every comparison in each file has to be converted together, including the stale-response guard and the `onError` rollback, so no mix of literals and names is left behind. The other view models not yet touched still need a look for the same literals. A test should pin down the current behaviour. A refresh clears the list and stops the refresh spinner. A load-more answered after a refresh starts only stops the load-more spinner and leaves the list alone. A failed load-more decrements the page index, while a failed refresh does not.